Callers of the Bluetooth connection service have to reach its cached device preference and connected-device MAC through Java-style getter calls. Expose both as ordinary Kotlin properties. Keep the current behaviour: the preference still loads lazily from storage, and a 20001 message still replaces it.

Right now `devicePreference` is a private var. The public `getDevicePreference()` fills it from `SPUtils.getDevicePreference` on first use, keyed by `getConnectDeviceMac()`. I want the lazy load to live in a custom getter on the property itself, and I want the property public. That way `DeviceInfoActivity` can just read `.devicePreference`, and the 20001 handler keeps assigning the backing field. The getter runs inside the service, so the context has to be `this@BTConnectService`. As before, a null result from storage isn't cached, so the next read tries storage again.

The setter becomes public too. I'll probably accept that, but it still needs a look. For the MAC, a Kotlin property named `connectDeviceMac` would get a JVM getter that clashes with the existing `getConnectDeviceMac()` method. An explicit `@JvmName` on the getter avoids that. The same clash affects `btService` in `BaseActivity`, and `MyApp` moves to reading `service.service`. Tests should check three things: the first read loads from storage, later reads reuse the cached value, and a 20001 assignment wins over what was loaded.